Some local names in the package helper class are hard to read. In getNonSystemPackages the list of user apps is called singleList and each MessageBean is called mb. In isPackageInstalled the parameter is packname and the lookup result is packageinfo, which breaks the camel-case style used elsewhere. I'd like these renamed to clear, consistently cased names, with the javadoc and inline comments updated to match. Behaviour must not change. This is only about readability and consistent naming.

Today getNonSystemPackages calls listUserApps, walks the result by index, and builds a MessageBean for each entry. The bean's title is the app label and its content is the package name. isPackageInstalled calls getPackageInfo with flags 0. It catches NameNotFoundException and returns true only when the lookup gave a non-null PackageInfo. The logic is fine. The trouble is the names: singleList says nothing about what it holds, mb is cryptic, and packname and packageinfo don't match the camelCase packageInfo already used in the loop above.

I'll rename singleList to userApps, mb to messageBean, packname to packageName, and packageinfo to packageInfo. The @param tag and the inline comment that mention the old names need updating too, so the docs stay correct. I'm deliberately not moving to generics, an enhanced for loop, or collapsing the flag variable into a direct return, even though the code invites those. Each would widen the change beyond naming and make it harder to confirm that behaviour is untouched.

Renaming a parameter doesn't affect Java callers, because arguments are positional. The one risk is a collision with a field or another local of the same name. In getNonSystemPackages, packageInfo already exists inside the loop, but that is a separate method, so there is no clash. Any existing tests should pass unchanged: non-system apps map to title/content pairs, and isPackageInstalled returns false for an unknown name and true for an installed system package.